The Bluetooth-enable request code is written as a bare literal 100 in several places: the activities that launch the system prompt and the handlers that check the result. It should be defined once and shared, so launchers and result handlers cannot drift apart.

Right now MyDevicesActivity's onActivityResult checks requestCode == 100 to react to the Bluetooth-enable dialog and calls mIWork.Execute(DetectingWork.BIND, null) on RESULT_OK. The request that produces this result is probably the one MyDevicesWork or DetectingWork starts through getActivity().startActivityForResult with the same literal 100. DetectingActivity both launches and checks 100 too. Nothing ties the sender to the receiver except that they use the same magic number, so a change in one place silently breaks the other.

I'll point every use at a single shared constant, AppConstant.REQUEST_BLUETOOTH_ENABLE. Putting it in the shared AppConstant class, rather than in one activity, means the work classes and the activities can all reference it. Its value should stay 100, so the behavior doesn't change. It also must not collide with the permission request code that the branch above it handles. A test should confirm that RESULT_OK from the enable prompt still triggers BIND here and getData in DetectingActivity.